The shop detail card's click listener stores its card as a plain Object and casts it on every click. Its onClick also juggles a redundant local callback variable. This hides the real type and makes the code hard to read. The listener should hold the card with its actual type and read cleanly, while clicks behave exactly as before.

Right now ShopDetailCardClickListener keeps `card` as an Object. Both branch 0 and branch 1 cast it to YLShopDetailCard to fetch the callback. A shared `callBack` local starts null and is copied from `cardCallBack` only when that is non-null, which does nothing useful. The same loose-typing pattern is being cleaned up in sibling listeners, such as the SSL error click listener and the auth input observer. So I am giving the field and the constructor the real YLShopDetailCard type, and naming the constructor parameters `branch` and `card`.

With the type fixed, each branch can call `this.card.getCallBack()` into a local and invoke `onCardClick()` only when it is non-null. A missing callback still means the click is ignored. I am keeping the two branches separate rather than merging them, and leaving any code past the visible branches alone. Every caller that builds the listener must now pass a YLShopDetailCard, and those call sites need a check. A test should confirm that branches 0 and 1 each fire `onCardClick` once, and that a null callback does nothing.